The player's currency and level readouts across the screens read from MonsterData fields whose names do not match what they hold: coins sit in createdTime, gold in attack, level in experience. This makes the code misleading and easy to break. The fields should be named for what they actually store, with every screen showing the same values as before.

In this inventory screen, the balance line at the bottom of the panel builds its string from TerrainMidlet.myInfo.createdTime for coins and from info.attack, cast to long, for the second currency. Those names describe a timestamp and a combat stat, not money. Anyone reading the code would assume the wrong meaning. The other screens repeat the same pattern, and some also use experience where they mean level, expireTime for current XP, and maxHp for level percent. The real fix is to rename the fields in MonsterData, so the names xu, luong, level, levelPercent and currentExp become the single source of truth.

Adding aliases alongside the old names would leave two ways to reach the same data, so I rename outright. That means every reader has to move at once: this screen, ItemListScreen4, ShopScreen2, EquipScreen, LevelSelectScreen, WheelScreen, MenuScreen, Images and ShowBalanceAction. Any code that parses these fields from the network also needs checking. Nothing here changes behaviour. The (long) cast, the formatGrouped call and the layout all stay the same. A test should confirm that the rendered balance string is identical for a given player before and after the rename.